The music trimmer's tests no longer match how trimming works. Trimming now runs through the ffmpeg that the launcher installs, and the suite still checks it against a fake byte file and Robolectric's extractor, which dates every sample at 0 s. As a result, the test cannot tell whether the chosen range is honoured. The share test only checks which path was handed to the media scanner, not what the user is actually offered. The tests should run on a real clip and confirm that a cut holds only the selected seconds. The MP3 should match the cut. Sharing should open a chooser that carries the saved song.

Today setUp writes the SAMPLES bytes into DCIM/clip.mp4 and tells the metadata retriever the clip is 10000 ms long. It also registers one ShadowMediaExtractor track holding those samples. The trim test drags the bar from 0 to 30 and from 100 to 80 and expects "00:03 - 00:08". It then asserts that the cut equals SAMPLES, and a comment admits this only works because every sample is dated 0 s, so the range is never really tested. The share test reads ShadowMediaScannerConnection's saved paths.

TrimVideoUtil.trim no longer uses MediaExtractor and MediaMuxer. It calls Utils.runFfmpeg with -ss, -t, -map 0 and -c copy, and throws an IOException if that fails. A file of arbitrary bytes will not survive ffmpeg, so the fixture has to be a real MP4. I will have the host ffmpeg generate it from a lavfi testsrc of 6 s at 160x120 and 25 fps, muxed with a 6 s sine. I also need a small helper that runs a host program, asserts it exited with 0 and returns its output. The retriever's duration becomes 6000 ms, so the video grid should show "00:06" and the trimmer should start at "00:00 - 00:06". Because the launcher is what installs ffmpeg, trimmer() has to start at Startactivit and click musicLensButton before following into MainActivity. I grant CAMERA as well, probably because the launcher asks for it. Whether Utils.runFfmpeg finds a usable binary under Robolectric still needs a look.

I could keep the extractor shadow, but that would only prove bytes get copied, never that the cut lands in the right place. Instead I measure the cut with ffprobe, counting the video frames that are actually read. Three seconds at 25 fps is 75 frames. A stream copy keeps a frame or two around the cut, so I allow a tolerance of 2.

On a 6 s clip the old drag percentages would land between whole seconds. I want exactly 1 s to 4 s, which is 16.7 and 66.7 of 100. First I drag the end thumb from 100 to 0, so both thumbs meet at 0. The nearest-thumb rule uses <=, so a touch at that point would always pick the start thumb. RangeSeekBarView is therefore getting a rule for met thumbs: they part on the side of the touch, and it is the end thumb unless they stand at 100. Under that rule, a drag from 0 to 66.7 moves the end thumb. A second drag from 0 to 16.7 then picks the start thumb, which is nearest. The edge case is two thumbs meeting at 100, where the start thumb must move, or the bar would be stuck.

The MP3 test used to compare the MP3 with SAMPLES. Now it should compare it with the bytes of the cut in VideoToMP3/video, after checking that the cut is not empty. For sharing, I want to check what the user is offered rather than what the scanner was told. A custom @Implements shadow of MediaScannerConnection.scanFile will look up the file's audio row by DATA and call back with its content URI. The test then takes the next started activity, expects ACTION_CHOOSER, and resolves the EXTRA_STREAM of the inner intent back to the audio file's path. The adapters hold the application context, so their choosers now add FLAG_ACTIVITY_NEW_TASK, and starting a chooser from that context probably depends on it.

Together the tests pin down the shown durations, a 1–4 s selection reached through met thumbs, a cut of about 75 frames, an MP3 identical to the cut, and a chooser whose stream is the saved song. The imports tied to the extractor shadow, DataSource, FileOutputStream and the scanner shadow go away, and setUp now throws Exception.